The item-click listeners on the adapters used by the template skin screen (SkinNameAdapter and MineSkinAdapter) are now typed as a shared item-click listener interface instead of Kotlin function types. TemplateSkinActivity still assigns bare lambdas to mListener and mPreviewListener, so it no longer fits those adapters. The screen needs to build again against the new listener type, and it should keep behaving exactly as before: selection in one skin list clears the other, materials load, and previews open.

Today TemplateSkinActivity builds three adapters lazily and gives each one plain lambdas. For bindSkinAdapter and unbindSkinAdapter, the lambda clears the other list's selection with checkItem(-1) and calls mPresenter.getMaterialList(item). For materialAdapter, the mListener lambda tries bindSkinAdapter.upDataMaterial(item) and falls back to unbindSkinAdapter. Its mPreviewListener opens ShowResourceActivity with the item's url when the item is not null. The adapters' listener properties are now declared with the shared listener interface, so a bare lambda assigned to the property probably no longer type-checks.

I will wrap each lambda in the interface's SAM constructor, ItemClickListener { item, position -> … }, and leave every body unchanged. Other screens with item-click adapters, such as TemplateFragment, TemplateEslListActivity, GoodsImageActivity and PublicSkinListActivity, are being moved to the same form. Going back to function types on just these adapters would split the codebase, so I am not doing that. One catch is that bindSkinAdapter and unbindSkinAdapter refer to each other inside their lazy initializers. Once each initializer holds a SAM-constructor call, the compiler probably cannot infer their types because of that mutual reference. Giving unbindSkinAdapter an explicit SkinNameAdapter type breaks the cycle.

The preview callback can still receive a null item, so the null check has to stay. Testing is manual or UI-level. Tapping a bound skin should clear the unbound selection and load that skin's materials, and the reverse should also hold. Tapping a material should update the bound list first and only fall back to the unbound list. A preview with a non-null item should start ShowResourceActivity carrying its url.